The broadcast detail screen's click listener and picture adapter both cast every entry of the fragment's article list to ArticlesInfo before reading its picture URL. The list should carry its element type so readers get articles directly and the compiler checks them, not runtime casts.

Right now MobileBroadCastItemClickListener builds its filePaths array by pulling each entry from broadcastFragment.articles and casting it to ArticlesInfo before calling getPicUrl(). MobileBroadCastPicAdapter does the same for each row. The casts are there because the articles field is probably declared without a type argument. That means any wrong element type would only fail at runtime, inside a click or getView. The cleaner fix is to give the field its element type on the fragment, which still needs a look where it is declared and filled. Then the callers read getPicUrl() straight off the element. Adding a typed helper on the fragment would just hide the same cast.

Once the casts are gone, the ArticlesInfo import in both classes is unused and should go too. Behaviour must not change. The listener still sizes filePaths to articles.size() and uses position as the start index, so list rows must still line up one to one with articles. A test should check that clicking row n passes the picture URLs in article order with start index n. It should also check that the adapter still sends local paths through the "file://" branch and network URLs through the other one.